The CallUiLog class exposes its trace logger under a name that tells readers nothing: the public field is called loggerB, and the cached class and service provider behind it use the same "B" suffix. Nothing explains what "B" means. Callers in models and display widgets use CallUiLog.loggerB directly, so the unclear name spreads across the code base. I want the field, its backing service and cached class to have descriptive names, and every caller updated. Logging behaviour and the existing aliases (logger, log, messageLogger) should stay exactly as they are.

Today CallUiLog looks up the "cip.logger.TraceLogger" class through loadClass, caches it in the static field loggerClassB, and fetches a service from SystemManager.getService into loggerSysObjectB. It then casts that service's getInterface result to TraceLogger and publishes it as loggerB. The aliases logger, log and messageLogger all point at loggerB. The unrelated TraceControl lookup follows the same pattern through loggerClass and loggerSysObject. Callers such as DialerModel, LineModel and LineFullDisplay write CallUiLog.loggerB.logError, logDebug or log. The suffix "B" carries no meaning, so I am renaming the three fields to traceLoggerClass, traceLoggerService and traceLogger.

This is a pure rename. I want to keep the field order and the lazy-cache form exactly as they are. The class comment says something fragile: the cached Class fields are declared after the initializers that fill them, and they deliberately have no initializer, because "= null" would wipe the value set earlier during static init. So traceLoggerClass must keep its place below the initializers with no initializer of its own, just as loggerClassB has now. I am also keeping the logger, log and messageLogger aliases and only pointing them at the new name. Restructuring the static init, for example moving the Class fields up or dropping the ternaries, might look tidier, but it risks changing initialization order for no gain.

Every reference to loggerB in other files has to move to traceLogger: the models and widgets, and probably more that still need a search. Any leftover use will fail to compile, which makes the sweep easy to verify. A test should check that CallUiLog.traceLogger is non-null after class init and is the same object as logger, log and messageLogger.